StoreFragment2 imports its generated binding class, PickStoreBinding, under a misleading alias that makes it read like a builder for bottom content. Anyone reading or searching the fragment cannot tell what the binding type really is. The fragment should refer to the binding by its real name, with no change in behavior.

Right now the file imports app.binding.PickStoreBinding under the alias BottomContentBuilder. It uses that alias in two places. One is the type of the @JvmField binding property, which is set in onCreateView and cleared in onDestroyView. The other is the constructor call BottomContentBuilder(0) in the nested findViewById chain that sets root to the RelativeLayout. The alias hides that this is the pick-store binding. It also suggests a builder pattern that isn't there, and a search for PickStoreBinding finds only the import line in this fragment.

I'll drop the alias and use PickStoreBinding directly in the import, the property type and the construction. I'm not renaming the class itself, because it lives in app.binding and other code probably uses it. Because binding is a @JvmField, Java callers see the same field and type either way. Behavior stays the same, so the best test is that the project compiles. After that, the fragment's view should still inflate and bind to the root as before.